The product detail screen misbehaves in several ways. The usage period sometimes shows raw timestamps instead of dates. The rotating buyer notices skip the first entry and can show mismatched avatar and text. Failed or empty requests leave the screen with no feedback, and the recommended list never leaves its loading state. A product whose image list is missing crashes the screen. Tapping a buy button before the purchase link is loaded can crash. Leaving the screen can still restart the notice timer. Please make the screen reliable and correct in all of these cases.

The usage-period text has three branches. In the last one, which applies when start_time contains no "." and the earlier branch doesn't match, it prints getJavabean2() and getJavabean3() as they are. In that case the values are probably raw timestamps, so users see long numbers. I'll pass both through timeStamp2Date with a null format. I assume it falls back to a default pattern, but I need to check what it does with null. I'm leaving the other two branches alone.

The notice rotation has two faults. index starts at 0 and the TimerTask increments it before use. With three entries the order is 1, 2, 0, so the first notice only appears on the third tick. Starting index at -1 makes the first tick show entry 0 and keeps the wrap-around check (index > size - 1 goes back to 0) the same. The second fault is that the runnable posted through runOnUiThread reads the field index when it runs, not when it was posted. If the UI thread falls behind, the avatar and the text can come from different entries. Capturing the value in a final local (shown) for each tick fixes that. I prefer this to moving the increment onto the UI thread, because the timer thread should own the counter. The rotation is restarted from handler message 3. That message can arrive after the activity is gone, so I'll check isDestroyed() before calling startTextsAnimation. Otherwise a Timer keeps posting to dead views.

The request whose onError is empty should report failure. Handler message 0 already shows the "请求资源不成功" toast, so sending 0 from onError reuses that path. The recommended-goods request has the same gap in two places. Its empty-list branch does nothing, and its onError only logs. In both cases the handler never hears about it. Message 2 is what RequestThread2 leads to once datas2 is filled. Sending 2 directly from those paths lets the list settle into its empty state rather than waiting forever. I need to confirm that the message-2 handling copes with an empty datas2, because it probably builds an adapter from it. I'll also update the comment above RequestThread2, which currently says the handler is notified only when rows exist.

In the row-building loop, getImageList().size() throws when a product has no image list. I'll add a null check to the loop condition. A missing list then leaves javabean2 unset, the same as an empty list does. That is cheaper than splitting the loop out, and it keeps the rule that the last image wins.

In onViewClicked, both the spxq_text18 and spxq_text30 cases call initData6 and then parse mobile_url right away. The URL is probably filled in asynchronously, so an early tap can reach Uri.parse with null. I'll break out when mobile_url is null, after initData6 has still reported the action type. This is a minimal guard. It does not retry once the URL arrives, so a user may need to tap a second time.

Tests should check several things. A timestamp-style start and end time should render as formatted dates. With three notices the order should be 0, 1, 2, 0, and each tick's avatar and text should come from the same entry. A failed detail request should show the toast. An empty or failed recommendation response should still reach the message-2 path. A product with a null image list should not crash. Tapping either buy button with no URL should do nothing. Destroying the activity before message 3 arrives should not start a timer.